Hotel collect and uncollect on the hotel detail screen call API methods named for unrelated actions, fetchStatusText and removeAddress. A reader cannot tell what the request does. Rename these calls, and others like them across the app, so each name says what it does.

Right now the toggle in HotelDetailActivity calls repository.fetchStatusText(hotelId, userId, ...) when collecting. When uncollecting it calls new AddressApi().removeAddress(userId, hotelId, ...). The code comment already says both branches update hotelDetail, the collect icon and the title bar only after the request succeeds, and the callbacks route to onCollectSuccess and onCancelSuccess. So the behaviour is right and only the names lie. The same problem shows up elsewhere. RoomDetailActivity uses fetchStatusTextByThree and loadAddressByCode, comments use fetchByThreeStrings, and the phone screens use ThirdParty names. I am renaming the methods where they are declared and updating every caller.

I could also move the uncollect call out of AddressApi and into the repository so both branches match. That changes more than a rename, so I am not doing it. The argument order stays as it is. The collect call takes hotelId first and the uncollect call takes userId first, and swapping either would quietly break the request. A test should check that each call still hits the same endpoint with the same parameters and that the success callbacks are unchanged.